The ad retry task that reloads a banner for the main activity or the home screen fragment calls its null checks through a helper class that is not the one the rest of the app uses. Other classes import the same helper from yet another package, so there is no single shared helper. Every call site should use the project's one existing null-check helper, so the code resolves consistently and builds. Retry behaviour, argument checks and messages must stay exactly as they are.

Today AdLoadTask switches on kind. Kind 0 casts the owner to MainActivity, kind 1 to HomeScreenFragment. Each then checks "this$0" and "$adView" with Intrinsics.checkParameterNotNull, computes retriesLeft as count minus one, and only when that is above zero builds an AdRequest. It checks the request with checkValueNotNull("build(...)"), loads it, and sets a new AdFailureListener carrying retriesLeft and the same kind. The trouble is the import. This file takes Intrinsics from runtime, while PremiumBottomSheet and the billing job take it from intrinsics. Two packages for one helper is the inconsistency to remove.

I could add a forwarding class under each of those package names. That would keep two unclear aliases alive and hide which helper is really used. Instead I point every caller at u5.g_2, an oddly named class, and touch only the import and the call qualifier. The methods used must exist there with the same names and the same (name, value) argument order. Those are checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and throwUninitialized, and I still need to look at that. The same swap applies to AdInitCallback, NavDestinationListener, AdFailureListener and PremiumBottomSheet. ProductQueryJob also needs its placeholder types replaced with the real kotlin coroutine, function and Unit types.

Nothing in the retry logic changes, so a test should pin it down. Count 3 loads again and hands 2 retries to the new listener. Count 1 does not load. A null owner or adView still fails in the parameter check and names "this$0" or "$adView".